The lesson section headers ("Form" and "Use") pass their images to LessonItem as hard-coded numeric drawable IDs such as 2131165378. These numbers mean nothing to a reader, and they break as soon as resources are added or reordered, because the generated IDs shift. Each header should point to its image by its named drawable resource, so the right picture stays attached across rebuilds.

Right now, ConditionalLessons builds the "Form" header at index 0 with the literal 2131165378 and the "Use" header at index 12 with 2131165379. Comments next to each one explain what the number is for. These values are generated resource IDs, and the build can reassign them whenever the drawables change, so a stale literal can quietly show the wrong image or point to nothing. The same pattern runs through the other lesson classes in several packages. I am replacing each literal with its R.drawable reference, here a10_02_01 and a10_02_02. That lets the compiler check the names, and the comments become unnecessary. Every other LessonItem argument stays exactly the same. To do this I need to import R from com.tortator.vivoapp.grammar.grammaren.

Keeping the literals and only adding constants would not help, because the values would still go stale. Every sibling class needs the same treatment and import. One file already uses R without a new import at the top, so it probably gets R some other way, and that is worth checking. I also need to confirm that each drawable name matches the image the old number pointed to. A test should load each lesson list and assert that every header's image ID resolves to the expected named drawable.